In the Retrofit ApiService interface, the Authorization header parameter is named `read` on every method: checkSubCategory, checkVoucher, checkSubCategoriesUpdated and cancelSubscription. The name says nothing about what the value is, so callers and IDE hints give no clue that it should hold an authorization token. The parameter name should describe the header it fills, and be consistent across all four methods.

Each method in ApiService takes its Authorization header as a String annotated with @Header("Authorization"), but the parameter is called `read` everywhere. That name is unclear and probably a leftover. It misleads anyone reading the signature or relying on parameter-name hints when calling these methods. The annotation value decides what goes on the wire, so renaming the Java parameter changes no request behaviour. The header name, paths, query maps and return types all stay exactly as they are. This includes cancelSubscription, whose absolute URL overrides the base URL.

I could strip the header from the signatures and add it in an OkHttp interceptor. But cancelSubscription goes to a different host than the other three, so it probably needs a different credential from them. Keeping an explicit per-call parameter preserves that flexibility, and renaming it to `authorization` is the smallest fix that makes its purpose clear. Java callers pass arguments by position, so no call site needs to change. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers would not need a look either. There is no logic to test here. A compile of the project, plus existing tests that build the Retrofit service and check the Authorization header on outgoing requests, is enough to confirm nothing shifted.